Shake detection in the picture list screen works only the first time the screen opens. After the user leaves it, for example by switching apps or opening another screen, and comes back, shaking does nothing. Shake handling should work every time the screen is in the foreground.

Right now myShakeListener.regist() is called once, in onCreate, after the display metrics are read and before myHandler is created. onPause calls myShakeListener.onPause(), which probably unregisters the sensor listener. When the activity comes back from the background it goes through onResume but not onCreate. So nothing registers the listener again, and shakes are ignored until the activity is rebuilt. The existing comment in onCreate already notes this gap.

The fix is to move registration into a new onResume override that calls super.onResume() and then regist(). onResume is the lifecycle counterpart of onPause, so registration and unregistration stay balanced. It also runs on first launch, after onCreate and onStart, so the initial registration is kept. I remove the call and its comment from onCreate so the listener is not registered twice on first launch. One thing to check: the handler is now created before registration. That is probably fine, but if the shake callback posts to myHandler, it will now always find it non-null.

A test should open the activity, shake, send it to the background, bring it back, and shake again. The shake response should fire both times.